When a new version of the game rules is published, signed-in users are never asked to accept it. After sign-in, or whenever the app resumes a session, they go straight through to the start screen. We want a user who has not yet accepted the rule update in force to see the terms dialog every time the signed-in flow runs. The dialog should offer a way to read a short summary of what changed. Agreeing should continue to the game as before. Declining should sign them out. Both answers must be recorded on the server, so we know who has agreed to the current rules.

Right now the signed-in chain in CoreActivity ends at the get-user-challenge response. When the challenge list comes back, it calls startGame directly and only afterwards updates the notification badge counts. The comment there says this order lets the start screen load even if reading the counts throws. The activity already handles URL_ACCEPT_OR_REJECT_RULES through executeAcceptOrReject, so the answering half of the rule flow exists. Nothing ever asks the server whether the user still has an update to accept. That missing check is why no one sees the terms.

My plan is to put a rule-update check at the exact point where startGame is called now. I'll send it through a new async task that posts the profile object as the request body. Its response handler opens the terms dialog and requests the summary only when the server reports the user is yet to accept, meaning the message matches JSON_YET_TO_EXPLAIN and a payload is present. Any other answer falls through to startGame. I prefer this to adding a separate gate somewhere else for two reasons. The check keeps the same position relative to the badge update, so the ordering the comment protects still holds. And because the challenge call already runs on every pass through the signed-in chain, the check does too: after a fresh sign-in, on opening the app, and on a logo tap.

The summary arrives as its own response and fills the summary text when it comes back, so it can land after the dialog is already up. The test has to wait for responseCheckRuleUpdateSummary before it opens the summary. Otherwise it could read an empty view. If the request object is null, the task reports the same error as a failed build, so the chain still needs a look to make sure an error there doesn't leave the user stuck on no screen at all.

The response switch needs cases for URL_CHECK_URL_UPDATE and URL_CHECK_URL_UPDATE_SUMMARY. The fake server needs a way to publish a rule update, returning an id, and to record per user which update was accepted or declined. The test user needs ruleAccepted and ruleDeclined fields. I'll also probably reuse InviteJobsTest.dialogWith to find a dialog by one of its button ids, since several dialogs can be open at once here.

In the test class, the existing login test fills in the sign-in dialog inline. The new test needs the same steps from a different sign-in button, so I'll pull them into a signIn helper that takes the button id and the user. The old test then just calls it.

The new test should pin down this sequence. Publish an update and sign in. Tap the clickable span in the consent text and assert that the summary dialog shows exactly the published summary text. Dismiss the summary and agree. Then check the splash ad and the start screen appear, and that the user's accepted id equals the published one. Next, publish a second update, rerun the chain by tapping the logo, and decline. That should land on HomeFragment, signed out, with the declined id recorded and the earlier accepted id left unchanged.